The social sign-in tests each repeat the same setup. They open the account tab as a guest, wait for the sign-in screen, look up its social login view and wait until it becomes visible. The tests for known and unknown users carry identical copies of this. It should live in one shared place, so the tests stay short and a change to that flow only needs fixing once.

Today socialSignInOfAnUnknownUserRegisters, and its sibling socialSignInOfAKnownUser, both call openAccountTab on the activity and wait for SignInFragment. Each declares a local extension that finds the SocialLoginView by R.id.socialLoginView, then awaits "the social buttons" until its visibility is View.VISIBLE. Only after that does it call onSocialLoginSuccess. The copies match exactly. The visibility wait matters because the buttons appear only once the config shows them, so any shared version has to keep that wait.

AccountTest already holds RootActivity helpers such as the one that waits for MyAccountFragment and the profile name, so I'll add a protected helper on RootActivity there. It does the same steps and returns the view. Each test then reduces to activity.socialButtons().onSocialLoginSuccess(...). The View and SocialLoginView imports move out of this file. AccountTest needs the SocialLoginView import, and View needs a check there. The tests' assertions don't change, so both tests should still pass.